The message classes for tickets use vague parameter names in their setters and parse methods. In TicketExternalStatus, the builder and instance setters for id and label take `str` or `byteString`, and `parseFrom(ByteString ...)` takes `byteString`. These names tell a reader nothing about the role of the argument, and they differ from the usual protobuf-lite style. They should use the conventional names instead: `value` for setters and `data` for parse input. Nothing observable should change. The goal is code that reads consistently and is easier to review alongside the sibling message classes.

TicketExternalStatus is a GeneratedMessageLite with two string fields, `id_` and `label_`. Its Builder exposes `setId`, `setIdBytes`, `setLabel` and `setLabelBytes`. Each one calls `copyOnWrite()` and then forwards its argument to the private setter of the same name on `this.instance`. The private String setters call `getClass()` on the argument, which rejects null, and then assign the field. The ByteString variants pass the argument to `AbstractMessageLite.checkByteStringIsUtf8` and store `toStringUtf8()`. The two `parseFrom` overloads that take a ByteString delegate to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The byte[] overload already uses the conventional name (`data`), so the file is currently inconsistent with itself.

The problem is readability. The behaviour is fine. Names like `str`, `byteString` and `i` only repeat the type. The sibling classes TicketMessage, CancelTicket and CreateTicketMessage have the same pattern and are getting the same treatment. That means I'm applying one convention across the whole set: `value` for every setter parameter and `data` for the ByteString parse input. In CancelTicket, the `dynamicMethod` arguments also become `arg0` and `arg1`. I'll check whether TicketExternalStatus has a `dynamicMethod` with `obj` and `obj2` that should follow suit. I don't need to touch it for this file's scope unless it's there.

I considered a more descriptive per-field name, such as `id` or `label`. However, `value` is the form protobuf's own codegen uses for setters. It is uniform whether the field is a String, a ByteString or an int, so it's the one to pick. It also keeps the four setter pairs identical in shape, which makes later diffs against sibling classes trivial. Every parameter rename has to be matched by the uses inside its body. A missed occurrence would fail to compile. It would not silently rebind, because no fields share these names, so the compiler protects me here.

Edge cases are limited to preserving semantics exactly. The null check via `value.getClass()` must stay in the String setters. The UTF-8 check must still run before `toStringUtf8()` in the Bytes setters. `copyOnWrite()` must still precede each forward in the Builder. Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project are unaffected. Reflection or serialization that relies on parameter names would be unusual here, but I'll grep quickly to be sure.

For tests, I want a round-trip to pin behaviour. Build a TicketExternalStatus via the Builder with an id and a label, and serialize it. Parse it back with `parseFrom(ByteString)` and with the overload that takes an ExtensionRegistryLite, then assert that the fields match. Also assert that `setId(null)` still throws a NullPointerException. Finally, assert that `setLabelBytes` with invalid UTF-8 still throws, so the refactor demonstrably kept the guards in place.